Deleting namespaces from the knowledge base removes more than it should. If a namespace is listed in the config with delete set to false, the delete run still removes the extension namespaces linked to it. Linked names are also matched loosely, so an extension can be wrongly kept or wrongly picked. Only extensions of namespaces actually chosen for delete should go, and a linked namespace should be kept only when its exact name is listed. Separately, the target connection should not be left open when the tables are missing, or closed early when the user declines at the prompt.

Today the linked-namespace lookup walks every entry in namespaces, runs GET_LINKED_NAMESPACE for each, and adds any linked name to extensionNSContainer unless namespaceList.toString() contains it. That is wrong in two ways. First, it ignores the delete flag at index 2 of each entry. So when Tiny is marked for delete and Other is listed with delete false, Ext (linked to Other) is still collected and later removed by deleteNamespace. Second, the substring test runs against the printed list, so a name like "Tin", or one that appears inside a flag value such as "true", is skipped, while the real intent is an exact name comparison.

I will skip entries whose delete value is null or not "true" (case-insensitive). I will also replace the substring check with a small loop that compares the linked name to element 0 of each namespaceList entry. A set would also work, but the loop keeps the change local. The prepared statement is closed only on the normal path now, so I will wrap the loop in try/finally so an SQLException does not leak it.

Two connection-handling points go with this. When DTS_NAMESPACE or the other tables are missing, targetConn is still open when the SQLException is thrown, so I will close it first. The caller probably never receives that connection. When the user answers "n", the code closes targetConn and relies on run() noticing it is closed. I will leave it open so run() closes or restores it on its usual path; that probably matters if run() resets connection state. The test should set up Tiny, Other and Ext linked to Other, answer "y", delete with Tiny true and Other false, and check that Tiny is gone and Ext remains.